The explanatory comments in the settings screen point readers to methods called c(), e(), s(), u() and N(), but the adapter and fragment declare them as getItemCount(), getItemViewType(), onCreateViewHolder(), onBindViewHolder() and createView(). Anyone following the warnings, such as keeping row indexes in step or keeping view types and casts in agreement, has to guess which method is meant. The comments should name the methods as they are actually declared, so the invariants they describe can be checked against the right code. The edit screen's comment about when its input view exists has the same problem.

The settings fragment carries several comments that explain invariants which are easy to break. The row index fields set in L0() must be respected by the adapter's item count, view type mapping and binding, and by the click listener. The view type decides both which cell onCreateViewHolder builds and which cast onBindViewHolder performs. Any type outside 0 to 6 reaches the default branch with a null view. The adapter is created only when the view is built, so S0() must check it for null. All of these comments refer to the methods by short names like e() or s(). Those names do not match the overrides in the class, which are plainly getItemViewType, onCreateViewHolder and so on. As they stand, the comments send a reader looking for methods that do not exist under those names.

I want each reference to name the declared method. The class comment's "c(), e() and s()" becomes getItemCount(), getItemViewType() and onBindViewHolder(). The adapter comment's e(), u() and s() become getItemViewType(), onCreateViewHolder() and onBindViewHolder(). The notes on the click listener, the type list and the default branch get the same renames. The N() in the S0() note becomes createView(). I leave the references to L0(), S0() and M0() alone. Those are the names the methods are declared with here, so they are not misleading in the same way. The cell class names in the type list, such as b4, t3, j2, x3 and c4, are also the real class names, so they stay. A few comment lines grow longer, and I rewrap them where it reads better rather than hiding the change.

The same wording problem exists in the edit message fragment. Its M0() override explains that chatEnterView stays null "until N builds the view". It should say createView, so the two screens describe the lifecycle with the same vocabulary. I should still search the project for other comments that cite these short names for adapter or fragment callbacks. If some remain, the next reader will again be unsure which convention is meant.

Only comments change, so no behaviour moves. There is nothing for a unit test to pin down beyond the project still compiling. The useful check is a search afterwards confirming that none of these comments still reference c(), e(), s(), u() or N() where a declared method name is meant.